The flowable map operator is referred to everywhere by the unclear name k0_2. Anyone reading code that maps a Flowable cannot tell what the operator does. It should have a descriptive name across the codebase so call sites and field types read clearly.

In PermissionResultFunction, the permission results are built by wrapping permissionLauncher.results() and a PermissionResultMapper in k0_2, then in e1_2, then in a1_2. The other uses follow the same pattern: k0_2 is always called with a source Flowable and a function. That means it is the plain map operator, so FlowableMap is the natural name, matching the ObservableMap class that already sits beside it. I am only renaming the class, so the arguments and the behaviour stay exactly as they are.

The rename has to reach every reference, or the build breaks. That covers Kotlin and Java imports, constructor calls, and field and return types such as the flow fields in OrderPrepPresenter and ordersFlow in PelteDorPresenter2. Other short names like a1_2 and e1_2 are outside this task. The check is that the project compiles, and the existing permission-flow tests should still pass unchanged.